Pressing back during the AI-guided device check, after the network step has failed and its countdown is running, does not stop that countdown. The pending timers still fire and move the finished screen on to the camera/hardware step. Leaving the check should stop these timers. A regression test should cover this.

Only a test is being added, so the behaviour under test is in TXDeviceDetectActivity. From the comment, once the network step reports failure, a countdown runs on and later moves the guided check to the camera step by making hardware_layout visible. If back is pressed in that window, the concern is that the scheduled callbacks still run against the finishing activity. I am not changing the activity here. Whether it already cancels its handlers or timers on back or finish still needs a look, and this test will show which is true.

The test starts the check with login("20001"). It waits until the robot chat list has entries, then picks a language through the grid at position 1. Next it waits until network_layout shows device_detect_network_failed. At that point it calls onBackPressed. The key assertion is negative: RealTime.waitFor must not see hardware_layout become visible within 15_000 ms. That window should be long enough to outlast the countdown. I need assertFalse for this, so I import it.